Several problems in the routing data controller break routing and waste resources. When a transition node has no previous neighbor (its prevnode id is 0), the code never checks the next neighbor for a floor tag, so the lookup fails even when the next node carries the tag. The lookup of a route node by tag name opens a database cursor and never closes it. Two helpers return null instead of an empty array when nothing is found, so callers can crash. These should be fixed so that lookups degrade gracefully.

In the neighbor-tag lookup, the fallback to nextnodeId sits inside the branch guarded by prevnodeId != 0. The comment there says a neighbor id of 0 means there is no neighbor on that side. So when the previous side is empty, the block is skipped and the next neighbor is never tried, and tagFromNodeId stays null. The fallback belongs after the prevnode block, at the same level. It must still require tagFromNodeId == null and nextnodeId != 0. That way it runs when the previous lookup found nothing or was skipped, and it never overwrites a tag the previous side already found.

In the tag-name lookup, the result of simpleDatabase.rawQuery is wrapped straight into a Cursors and the raw net.sqlcipher.Cursor is never closed. I keep a reference to the raw cursor in its own variable, still wrap it in Cursors for reading, and close it once the single row has been read, just before returning the node. I could use try/finally to cover the exception path, but the surrounding code builds the node without try blocks. Closing before the return covers the normal path with little change. Whether the Cursors wrapper has its own close method I would need to check, so closing the underlying cursor directly is the sure option.

The edgepath query method and the method that builds a String[] result both start from null. If the query returns no rows, or the count check fails, they hand null back to callers that probably iterate over or index the result. Starting from zero-length arrays means callers get an empty but usable value. Any caller that tests for null to mean "not found" would need to check length instead; those call sites still need a look.

Tests should cover a transition node with prevnodeId 0 and a tagged next neighbor, expecting the next neighbor's tag. Another case has a previous neighbor with no tag on the floor and a tagged next neighbor. Another checks that a tagged previous neighbor still wins. For the two array methods, a query with no matches should return an empty array, not null. A tag-name lookup with an unknown name should return null without leaving a cursor open.